The captcha view model no longer fits the rest of the presentation layer. It still relies on the old logging helper, the old custom dialog builder and the old async helpers. It reads the remote config singleton the old way. Its resource type bound rejects subclasses that declare their resource type as `Resource<? extends T>`, which is how the new Java view models in this layer are written.

Separately, the Geetest WebView's cleanup on dismiss calls WebView methods after the WebView has already been destroyed. It should finish its own cleanup first. The captcha dialogs should keep working as before.

Today `CaptchaViewModel` shows each captcha (reCaptcha, Geetest, Cloudflare) the same way. It uses `doAsync`/`uiThread` from the project's own package, builds a WebView on the UI thread and wraps it in a `MessageDialog.Builder` dialog. The dismiss listener calls `webView.destroy()`. Logging goes through `LogUtil.log`, and the page URLs and the Geetest `target` switch come from `RemoteConfigManager.instance`.

The view models being introduced alongside this, such as `UserBalanceViewModel`, `InviteViewModel` and `TicketListViewModel`, are Java classes. They extend `BaseViewModel<X, Resource<? extends X>>`. They use the same layer's `BaseViewModel`, `Resource` and plain framework types. So this file has to move to the same footing.

The class header is the part most likely to break callers. `CaptchaViewModel<T, R : Resource<T>>` only admits an invariant `Resource<T>`. A Java subclass declaring `Resource<? extends Foo>` the way its siblings do would not satisfy that bound. Widening it to `R : Resource<out T>` matches the projection the Java classes use. `BaseViewModel` probably already accepts `Resource<out T>` for its second parameter, since the Java subclasses compile against it. I still need to confirm its declaration, so the bound I pass up is not narrower than what it expects.

For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, not keeping `MessageDialog`. I also considered keeping a thin project wrapper. But `setView(...).create()` plus `setOnDismissListener` is all this code uses, and `AlertDialog` gives exactly that. The activity is an `AppCompatActivity`, so the appcompat builder fits.

The async helpers go to `org.jetbrains.anko.doAsync`/`uiThread`. They have the same shape as the ones used now, so the bodies stay untouched. `LogUtil.log` becomes `Logger.log`, and `RemoteConfigManager.instance` becomes `RemoteConfigManager.INSTANCE` everywhere it appears: the reCaptcha URL, the Geetest URL in both init and `reload()`, the `target` check and the turnstile URL. I should check that nothing else in this module still calls the old names.

The real behavioural fix is in the Geetest WebView's `destroy()` override. It calls `super.destroy()` first. Only then does it run `clearHistory()`, `clearCache(true)`, `loadUrl("about:blank")` and the rest of the teardown inside the try/catch. Once a WebView is destroyed, calling methods on it is invalid. At best the calls do nothing, and at worst they throw or log errors that the catch only partly covers (the history, cache and blank-page calls sit before the try).

Moving `super.destroy()` to the very end lets every cleanup step run against a live WebView, with the framework teardown last. The catch still just prints the stack trace. `super.destroy()` comes after the try/catch, so it runs even if something inside the try throws. The dismiss listener is the only path into this, so it covers every way the dialog closes.

Tests should check four things:
- Dismissing the Geetest dialog calls the cleanup steps before `super.destroy()`, and nothing touches the WebView after that.
- A Java subclass declared with `Resource<? extends T>` compiles against `CaptchaViewModel`.
- Each captcha still opens in an `AlertDialog` whose dismiss destroys its WebView.
- The `target == 2` resize and reload path in `onPageFinished` still reads its value from the remote config.